The tutorial dialog that opens on the first launch for each watch model is written against short, unclear member names (a base class `m_2`, a dialog field `d0`, a flag `Y`, and methods `v`, `m`, `h`, `c`, `g`) instead of the standard androidx `DialogFragment` API. This makes it hard to read and fragile to maintain, and the view-creation override may not be the one the framework actually calls. Rewrite it on the documented API. Behaviour must not change. The dialog stays non-cancelable and closes only via the back image. It has no title bar. The S810 title and the dot count stay as they are.

Today `TutorialDialogFragment` extends `androidx.fragment.app.m_2` and builds its view in a method called `v(LayoutInflater, ViewGroup)`. Inside it, it sets a field `Y` to false and calls `setCancelable(false)` on `d0` when `d0` is not null. It inflates `c_2_tutorial_guide` and sets the S810 title through `m(...)`. It creates a `DotPagerAdapter` from `h()` and sets the dot count from `adapter.c()`, except in mode 4, which uses 2. Finally it calls `d0.getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. The click handler dismisses `d0` when `imageback` is pressed. What these names stand for is unclear. The two-argument `v` probably does not override the framework's three-argument `onCreateView` once the class sits on the real `DialogFragment`. That mismatch is the main risk I want to remove.

I will map each name to the public `DialogFragment` and `Fragment` API by what the code does with it. `d0` is used as the dialog, so it becomes `getDialog()`. Clearing `Y` is the fragment-level cancelable switch, so it becomes `setCancelable(false)`. I keep the null-guarded `getDialog().setCancelable(false)` so the comment's intent still holds. `m` becomes `getString`. `h()` becomes `getChildFragmentManager()`, because the pager lives inside this fragment. `c()` becomes `getCount()`, and `g()` becomes `getActivity()`. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I could wrap the old names in local helpers, but that would keep the opaque vocabulary alive. Using the framework names directly is clearer, and it matches how `GuideStepFragment` and `HomeFragment` are being moved.

Callers have to move too. `HomeFragment` opens this dialog with `dialog.L(g().i(), "")`, which becomes `show(getActivity().getSupportFragmentManager(), "")`. `DotPagerAdapter` probably needs a real `getCount()` so that the indicator call compiles. `DotIndicatorPageListener` and the call to `android.support.v4.media.session.a_2.r` keep their shapes. The title-bar request still reads `getDialog()` without a null check, as it did with `d0`. That still needs a look, but I am not changing that behaviour here.

A test should pin down the behaviour that must survive. The dialog opens once per model on a fresh install. Back and outside taps do not close it, while the `imageback` button does. It has no title bar. Mode 4 shows two dots, and other modes show one dot per adapter page. The title is replaced with `help_s810` only when `watchModel == 1`. Finally, the test should confirm that `onCreateView` really runs, so the content is not blank.